The token-update callbacks and the view model's success callback interface all call their parameter `obj`. That name says nothing about what the value is. Readers have to trace types to see it is a server response or a result. Descriptive parameter names are wanted, with no change in behaviour.

UpdateTokenCallback implements Function1<CommonData, Unit>. Its invoke hands the CommonData to handleUpdateTokenResult, which logs it, always calls callback.onSuccess with its code, and posts 0 to loadingState. The parameter is `obj` at every step, and so is the one in UpdateTokenResponseCallback and in SuccessCallback.onSuccess. That makes the log lines and the code-200 branch harder to read than they should be. I am renaming the CommonData and LoginResponse2 parameters to `response`, because that is what they are, and the SuccessCallback parameter to `result`, because it takes any value passed on to the caller.

This is a pure rename. The log text, the unconditional onSuccess(code) call and the loadingState value stay exactly as they are. Kotlin named arguments could bind to these parameter names, so I still need to search for callers that use `obj =` and for implementers of SuccessCallback that override with the old name. A differing override name only draws a warning, but I will update those names for consistency. Existing tests need only pass unchanged. It is worth checking that the unconditional onSuccess still passes the code through unchanged.